Packaging and unpacking of LCM archives misbehave in three ways. When the report directory is given without a trailing separator, entries may be written anywhere in its parent folder, not only to paths that begin with the report directory's name. When a package is unpacked into a destination folder, folder entries such as "docs/" are not reliably kept as folders, so the files inside them can fail to unpack. When an archive is built inside the folder it packs, any file or folder whose name appears in the archive's path is silently left out, for example "report" next to "report.zip". All three should behave correctly.

The first unpack routine builds each target by plain concatenation of reportDir and the entry name. When reportDir has no trailing separator, files land beside it, for example "/tmp/rep" plus "a.txt" becomes "/tmp/repa.txt". To allow for this, baseDir is widened to the parent, and checkWithinDir only makes sure that a target stays under that parent. Under the current rule, an entry can resolve to any path in "/tmp", such as "/tmp/other/x", even though concatenation can only produce paths that begin with "/tmp/rep". The check is looser than the naming scheme it is meant to match.

I plan to keep the widened base and add a second condition for the no-separator case. The expected prefix is the parent's canonical path joined with baseDir's name. A small helper then checks that each target's canonical path starts with that prefix. It has to be a plain string prefix, not a directory-containment test, because "/tmp/repa.txt" is a legitimate result of the concatenation. I build the prefix from the parent's canonical path so that it compares like for like with getCanonicalPath on the target, even when the parent sits behind a symlink. When reportDir ends in a separator, the prefix stays null and the helper does nothing, so that path keeps its present behaviour. The helper runs at both places where checkWithinDir already runs: on the entry target, and on the subdirectory that is created for nested names.

In unpackZipFileContents, after the subdirectories are handled, the loop continues only for a newly created directory with an empty entry name. Otherwise the entry goes on to be written as a file. A directory entry whose folder already exists, or one that still carries a name, is probably treated as a file there and not as a folder. That can block or break the files beneath it. I will check zen.isDirectory() once the target passes checkWithinDir. For a directory entry, I create it if it is missing, set E1 page permissions, and continue. For a file entry, I make sure the target's parent exists and has permissions before writing, in case the entry name carries further path segments. That case still needs a look at how entryName is derived.

The archive builder, writeFiles, skips any child whose name is a substring of reportLog_ZipFileName. The aim is to keep the archive out of itself, but a sibling called "report" next to "report.zip" is dropped along with its contents. The right test is identity: compare the child's canonical path with the archive's canonical path. A name-only check, such as equals on getName, would also be wrong, because it would drop a same-named file in a subfolder. The canonical comparison matches only the archive file itself.

Calling getCanonicalPath for every child adds filesystem work, but writeFiles already walks the tree, so the cost is acceptable. The archive may not exist yet when the walk starts. Canonicalisation still works on a path that does not exist, so the comparison holds in that case too.

A unit test should build a zip with a "docs/" folder entry followed by "docs/readme", then assert that unpacking into a fresh folder returns true and that "docs/readme" is a regular file. A second test should create "site/report/a.txt" and build "site/report.zip" inside "site". It should assert that the archive contains an entry for "report" plus the separator plus "a.txt", and no entry for "report.zip". A test that unpacks into a reportDir without a trailing separator, with an entry resolving to an unrelated sibling, would pin down the prefix rule.